The bank-account chooser dialog no longer builds. The screen-metrics helper it imports under `DeviceInfo` now lives under another name, and the handler method it calls to label itself no longer exists. The dialog should compile again against the current utilities and keep its full-screen-width layout and its handler label, the same as the other deposit and withdraw dialogs.

In `ChooseYourBankAccountDialog`, onCreateView reads payAmount, jsonList and mIsRetainPop from the bundle. It then calls `handler.setName("chooseYourBankDialog")`. The height setter sizes the window to `DeviceInfo.getScreenWidth()` by a dp-converted height. Across the sibling dialogs the utility class is now referred to as `SystemInfo`. The handler's label method is `onCallback`: some callers used `setName` and others used `setTag`, and both need to go through `onCallback` now. That mismatch is probably why this file fails to compile. I will follow the convention the other dialogs are adopting rather than add an alias back. Keeping two names for the same helper would let the split spread again.

The fix is to switch the import and the one call site to `SystemInfo.getScreenWidth()`, and to pass the same "chooseYourBankDialog" string to `handler.onCallback`. The width and the dpToPx height are unchanged, so the layout should be unaffected. I still need to check whether other files reference `DeviceInfo` or `setName` and `setTag` on the handler. A test should check that the dialog window's width equals the screen width and that the handler receives the "chooseYourBankDialog" label.